Nothing checks that the exam selection screen keeps each subject card's chosen year when the screen is recreated, for example on rotation. If that state is lost or mixed up, users silently get a different exam year than they picked. I want a regression test proving that after recreation each card still shows, and the saved selection still holds, the year the user chose.

After SelectExamActivity is set up, the subject cards sit in the selectedItemsContainer, and each has its own spinner_year. The fragment tagged "SelectSubject", a SubjectSelectFragment, probably keeps the chosen subjects in selectedSubjects and rebuilds the cards from that list after recreation. Only the test file needs to change. The rebuild path through saved state is where a year could go back to its default or be copied from another card, and the existing tests in this class do not cover recreation. The year looks to be stored in the LabelItem field `width`. That name is unclear, so I will assert on it directly rather than guess at a helper.

I will use Robolectric's ActivityController so I can call recreate() on the same activity. I will set the first card's year spinner to position 0, let the main looper idle, recreate, and idle again. After that I fetch the fragment and the container again from the new activity instance, because the old references are stale. The test pins two things: the saved model still holds 0 for that card, and the rebuilt spinner shows position 0. Together these catch both a lost model and a card view that is not re-bound to it. I pick position 0 because it differs from whatever the card would default to; I should confirm that default really is not 0.